The palette UI needs a confirm dialog, but the existing dialog helper in UiFileHelpers takes its dismiss callback before its confirm callback. Palette code wants to pass confirm first, and keeping that order correct by hand at every call site is error-prone. Provide an entry point in the palette's order that still shows the same dialog.

UiFileHelpers already has showConfirmDialog. It takes title, message, confirm and cancel labels, a destructive flag, then onDismiss, then onConfirm, then dismissOnOutsideTap, the content lambda, and the composer with its changed and defaults ints. PaletteUi is being built out with settings items, collapsible sections and a header, and it needs this dialog with onConfirm placed before onDismiss. Both callbacks are plain Function0, so if the two are swapped the code still compiles and confirm runs on cancel. I prefer one thin static wrapper that reorders just those two arguments over changing showConfirmDialog, which probably has other callers that rely on its current order.

The wrapper should pass changed and defaults through unchanged. The swap does not move those parameters, so the Compose flags still line up with the same positions. A test should check that tapping the confirm button calls onConfirm and that dismissing calls onDismiss.